The call-message handler that dispatches on `msg.what` matches bare integer codes (101 through 106, then 108 and 109). The meaning of each code is recorded only in a trailing comment. Any code that sends these messages has to repeat the same numbers, so a typo or a renumbering on one side silently sends a message to the wrong branch or to none. I want the message codes defined once, in one place, under readable names that both the senders and this handler share. The numeric values and what each branch does must stay exactly as they are today.

Right now `handleMessage` in `OnHandlerCallBack` switches on literal ints. 101 fetches the call price through `SugarConst.getCallPhoneCoin` and hands the result to `CallHandlerHelp.getInstance().callBackCoin`. 102 saves chat user info. 103 hangs up and settles. 104 saves the relationship at call start. 105 is the heartbeat. 106 handles remaining audio duration. 108 shows the "less than a minute" dialog, and 109 dismisses it. The Chinese comments are the only documentation. The contract between whoever posts these messages and this handler is therefore an unnamed number on each side, and nothing ties them together at compile time.

`CallHandlerHelp` already acts as the bridge for these calls (this handler calls back into it), so I'll put the codes there as named constants and reference them as `CallHandlerHelp.X` in the case labels. A separate constants class or an enum would also work. But an enum can't be used directly as `msg.what`, and a new holder class adds a file without adding clarity. Keeping the codes next to the class that already owns the call flow seems the most natural home.

Case labels need compile-time constants, so the new fields must be `static final int` initialised with literals. Their values must be exactly 101, 102, 103, 104, 105, 106, 108 and 109, or existing senders stop matching. 107 is not handled in this switch, and I'm not assigning it a meaning here. I also have to go through every place that builds or sends these messages, probably inside `CallHandlerHelp` itself and possibly elsewhere, and switch them to the same constants. Otherwise the duplication just moves rather than disappears. The branch bodies, including the `noMeetMinuteDialog` show and dismiss logic, stay untouched.

A test should pin each constant to its current numeric value, so a later edit can't renumber silently. It should also check that a `Message` with each `what` reaches the intended branch. For example, sending the dismiss code while the dialog is showing should close it, and sending the show code when no dialog exists should attempt to create one.